The event time picker keeps its listener in a static field, and each new picker overwrites it. After the screen turns and the fragments are recreated, the chosen time can go to a stale screen that no longer exists, or to the wrong one. The chosen time should always reach the screen that is currently showing the picker.

Right now TimeDialogForEventCreation.newInstance stores the onEventTimeSetListener in a static field, and onTimeSet reads that field. Because the field is static, whichever newInstance call ran last decides the receiver for every open instance. When the activity is recreated, the system restores the dialog without going through newInstance. The field then still points at the old fragment, which is detached, so the time is delivered to a dead screen and probably leaks it. I am moving the colour dialog and the delete-option dialog off the same static-listener pattern, and this dialog should follow them.

I'll make the listener the target fragment with setTargetFragment, and in onTimeSet I'll read it with getTargetFragment and cast it. The fragment manager restores that link after a recreation and drops it when the target goes away. The other option is an instance field, but that would be lost on recreation, so it doesn't fix the problem.

Two costs come with this. The cast in newInstance means every caller must pass a Fragment, and any caller that doesn't would now throw ClassCastException, so callers need a look. The null check in onTimeSet stays, since there may be no target. A test should rotate the screen while the picker is open, set a time, and check that the new fragment's field is filled, much like the delete-option rotation test.